On API 23 and above, picking "no timeout" on the screen timeout tile writes 0 to the screen-off timeout setting. The system reads 0 as its shortest timeout, so the screen turns off almost at once, the opposite of what the user picked. The no-timeout choice should keep the screen on. The tile should also show that state as its no-timeout icon, and tapping it again should wrap back to the shortest choice, 10 seconds. This matters because the tile currently does the reverse of what its icon promises.

In TiltlockSwitch, the tap handler works out the next timeout. When that comes out negative on API M or later, it writes 0 to "screen_off_timeout". Below M it writes timeout * 1000, which is -1000. The code that maps the stored value to an icon index divides by 1000. A stored 0 falls into the "<= 10 seconds" bucket at index 0, and the existing comment says so outright. So "no timeout" is stored as a value the system takes as the shortest timeout, and the tile then reads it back as the 10s state.

I'll write Integer.MAX_VALUE for no timeout on M and later, because that is the largest value the setting can hold. I'm keeping the pre-M -1000 path as it is. On the read side, I'll check for Integer.MAX_VALUE before the division and return index 5 right away. Otherwise MAX_VALUE / 1000 is a large positive number and lands in whatever bucket handles long timeouts, not in the no-timeout slot. The existing "timeout < 0" branch still maps to 5 for the old negative values. The comments in both places need rewriting so they no longer describe 0 as the no-timeout value.

The test should store 600000 ms (ten minutes) and grant WRITE_SETTINGS through AppOpsManager so the write goes through. It then opens the setting switch screen with only ScreenTimeout placed and taps the tile. It checks that the setting becomes Integer.MAX_VALUE. A second tap should read that value back as index 5 and advance to 10000. That proves the read side recognises the new value and wraps to the start of the cycle.